Adapters across the app still set text and images on list rows through `setText2` and `setImageResource2` on the view holder. The numbered names are unclear and invite confusion with whatever the un-numbered versions do. Every adapter, including the subscribed-album list, should use the plain `setText` and `setImageResource` names on the holder, with rows showing the same content as today.

In the subscribed-album row binder, the title, the relative update time of the last track and the announcer nickname are set through `holder.setText2`. The description and the cleared fields in the no-last-track branch go through `findView` and `TextView.setText` directly. The sibling adapters do the same: album, rank-album, grid, search history, tip, POI and WiFi adapters all call `setText2`, and the WiFi adapter calls `setImageResource2`. The goal is one consistent holder API across every adapter, so this file moves its three `setText2` calls to `setText` along with the others.

I leave the direct `findView(...).setText` calls alone. They already work, and changing them is outside this rename. The view holder itself probably needs `setText` and `setImageResource` to keep the behaviour the "2" variants had. I need to check that before relying on it, in case an existing `setText` with a different signature or behaviour would pick up these calls. A test should check that a bound row still shows the title, the update time and the author, and that the description and update fields are emptied when `getLastUptrack()` is null.